Trim the playlist unit tests so they cover only what the test class is meant to own. Today the class also runs a full save-and-reload round trip through real files, forces the loader into a cancelled state by writing its state field directly, and pushes an audio item through a Bundle and Parcel. That makes the class depend on loader internals, file persistence and framework parcelling. Keep the checks that a missing or malformed playlist file makes loading fail with an IOException. Leave the rest of the class and the production code as they are.

The class currently does several different jobs. Alongside the playlist behaviour checks, saveAndLoadKeepIdFolderAndTracks saves a playlist to "Audio373725_playlist.json" through Playlist.PlaylistLoader. It reloads it and asserts on the id and folder ("Audio373725/playlist_2"), the live-stream item, the current index, the shuffle and repeat modes, the timestamp and isSamePlaylist. loadReportsMissingAndBadFilesAndCancel first checks that loading "none.json" and a bad file throws IOException. It then saves "good.json", sets loader.state to LoaderState.CANCELLED directly, loads, and expects isCancelled() and a null createPlaylist. audioItemSurvivesAParcel writes an AudioItem into a Bundle, marshals it through a Parcel, and compares the fields.

The trouble is coupling, not any wrong assertion. The cancel case reaches into the loader's state field from outside, so any change to how cancellation is modelled breaks a test that is really about file errors. The round trip asserts an exact id and folder that come from how the file name is turned into an id. That is persistence behaviour this class probably should not own. The parcel test is mostly about Android marshalling running under the Robolectric runtime. I treat these three areas as out of scope here, rather than trying to rework them.

I could rewrite the cancel case to go through a public cancel path instead of the field. I can't point to such a path with confidence, though, and the request is to narrow the class, not to redesign its tests. So I delete saveAndLoadKeepIdFolderAndTracks and audioItemSurvivesAParcel whole. I also cut the cancel tail from the error test and rename it loadReportsMissingAndBadFiles, so the name matches what it still checks. The missing-file and bad-file IOException blocks stay exactly as written.

Some follow-up is needed. The android.os.Bundle and android.os.Parcel imports are used only by the parcel test, so they go. assertNull and assertFalse appear only in the deleted code that I can account for. I still need to check whether any other test in the class uses them before touching those static imports, so the file compiles cleanly without unused-import warnings. The RuntimeEnvironment-based Context is still needed by the remaining error test. The build helper still has callers in the earlier tests, and I should confirm that it does. I also want to check whether the file-writing tests left any shared setup that now has no purpose.

The remaining test must still show that the loader throws IOException both for a file that does not exist and for one with bad content, with fail() reached if it does not. Nothing about cancellation, round-trip fidelity or parcelling is claimed by this class afterwards. If that coverage is still wanted, it probably belongs in tests dedicated to the loader and to AudioItem, which still need a look.